Parsing a work info from the server crashes when the response includes `workinfostatus_name` or `workinfostatus_code` set to JSON null. A null status field is valid input and should just leave that part of the status empty, so that work infos still load.

When the JSON is turned into a `WorkInfo`, the code builds a `WorkInfoStatus` and guards each field with `jsonObject.has(...)` and a check that `jsonObject.get(...)` is not Java null. With Gson, a key whose value is JSON null is present, and `get` returns a `JsonNull` instance, not Java null. So the guard passes, and `getAsString()` on `JsonNull` throws. The Java-null check never does anything useful here. I will replace it with `!isJsonNull()` for both `workinfostatus_name` and `workinfostatus_code`. The `has` check stays first, because `get` on a missing key does return Java null.

With this fix, an explicit null leaves the name or code unset, and the status is still attached through `setStatus`. The other fields parsed in this method probably use the same broken pattern, and the other files changing alongside may too, so they need a look. A test should parse JSON with both status keys set to null and expect no exception and an empty status. It should also check a missing key and a normal string value.